In SplashActivity.onResume, a local variable uses the same name as the adCallback field, so one name refers to two different things. This makes the code hard to read and risks confusing the ad object with the callback. Give them distinct names without changing behaviour.

Right now onResume declares a local val named adCallback that holds the result of b_2.m(), and it separately captures the field's value into callback through this.adCallback. The comment there admits the shadowing. Because of it, the later check adCallback.p() and the argument passed to DelayedAdRunnable read as though they use the field, but they actually use the local ad object. Nothing is broken at runtime. The trouble is that one name means two different things, and someone editing this method could easily swap the two.

I'll rename the local to ad and use it for the p() check and as the runnable's second argument. callback stays exactly as it is. I'll also trim the comment so it only notes that the field's possibly-null value is passed as the callback. The alternative of renaming the field would reach into other code that uses it, and I don't need that here. Behaviour stays the same: one runnable posted after 1000 ms when p() holds, with the same arguments. Other references in the file should still get a quick look.